A deep link carrying a `starturl` query, or a push notification carrying a `start_url` extra, is meant to open that page in My page. Today the URL is stored but never used. My page always opens the cached code, pending or root URL instead. The page should open once in My page's web view, and only when My page is the tab on screen. After that, My page should behave as usual, so going back to the tab shows the root URL again. When no start URL arrives, nothing should change.

Right now InitActivity writes the start URL into the shared `StartUrlHolder` from `FragmentHelper.getStartUrlHolder()`. In `MyPageFragment`, the load logic only picks, in order, the cached code appended to the root URL, the pending URL, or the root URL. Nothing reads the holder, so the deep link's target is lost. InitActivity also fills the holder with `String.valueOf(...)`, which turns a missing extra or query parameter into the literal text "null". That has to change to `Objects.toString(..., "")` first. Otherwise a plain launch would leave a non-empty start URL and My page would try to load "null".

The start URL goes at the top of that priority order. It is loaded once and then cleared to "" so it does not open again. The catch is that the tab host adds My page as its first tab before it switches to whichever tab is really shown. If I consumed the URL whenever it was non-empty, it could load into a My page the user is not looking at and be gone by the time they open the tab. So I also look up `R.id.fragment_tab_host` on the activity. The URL is consumed only when that tab host exists and its current tab tag equals `MyPageFragment`'s simple name; otherwise it stays in the holder. When no activity or tab host is found, the start URL is left alone and the existing cached-code chain runs. When the start URL is used, the cached-code branch is skipped on that pass; I should check whether the code still gets cleared as expected.

The test should log in, launch InitActivity with a mypage deep link whose `starturl` points at a stub page, and open tab 0. It should then assert that the web view's last loaded URL is that page. Tapping tab 0 again must load the root URL, which shows the start URL was used only once.